Several UI test classes each carry their own private copy of the same small helpers: one that checks whether a view with a given id is shown, one that waits for such a view and then taps it, and an inline expression that pulls the id of the last uploaded file out of the backend's request log. The copies have already drifted in small ways and are scattered across files. I want these behaviours to live once in the shared test driver, so every test reads the same way and a fix to any of them lands everywhere. Test behaviour must not change.

Today the users test defines `shown(id)` as `runCatching { app.byId(id) }.isSuccess` and `tapWhenShown(id)`, which waits under the view's resource entry name and then taps `app.byId(id)`. The object settings test has its own `tapWhenShown` whose wait predicate is the same runCatching expression, written inline. The profile, company/about and cameras tests spell out that runCatching expression inside `waitFor` lambdas or assertions. Two tests also rebuild the last upload id the same way: take the last request starting with "PUT /upload/" and keep what follows the final slash. The driver's `lastUpload()` already does this internally before it decodes the bitmap.

None of this is broken. The cost is duplication. `byId` already defines "shown" as the first view with that id whose `isShown` is true, and it throws when there is none. Every copy that wraps it in runCatching re-derives a boolean the driver could simply provide. The copies also differ a little: one resolves the entry name through `app.activity.resources`, and the other wraps the same lookup in a pointless string template.

My plan is to add three things to the driver. `isShown(id)` is the runCatching check. `tapWhenShown(id)` waits on `isShown` under the resource entry name and then taps `byId(id)`. `lastUploadId()` is the request-log lookup, and I will rebuild `lastUpload()` on top of it so the parsing lives in one place. For the entry name I will use `App.instance.resources` rather than `app.activity.resources`. `byId`'s own error message already does that, and it does not depend on which activity is current while the wait is running. The resources are the same either way, so the label does not change. I am keeping these as methods on the driver and not as extension functions in a test utility file. Every test already talks to `app`, and `byId`, `waitFor` and `tap` live there, so the new helpers belong beside them.

I also want to check the negative case. ProfileTest asserts that the save button is absent using `runCatching { ... }.isFailure`. That becomes `!app.isShown(...)`, which is equivalent because `isShown` is exactly `isSuccess` of the same call. Some `waitFor` lambdas in the object settings test use runCatching around text comparisons that can throw. Those are not shown-checks, so I leave them alone. The `type` helper in the users test stays too, because it waits on keyboard focus and is specific to that test.

While I am in the driver, I am adding a `grid(main)` helper that finds the main screen's shown `AlternativeGridLayout`. It is probably used by tests that are not part of this change, and those call sites still need a look. Every call site of the removed private helpers has to switch to `app.tapWhenShown`, and the private `shown` and `tapWhenShown` in the users test and the private `tapWhenShown` in the object settings test have to be deleted. Otherwise the unqualified calls would still resolve to the old copies.

Verification is simply that the existing suites still pass unchanged. In particular, the photo tests must still find "GET /images/$upload" using the id from `lastUploadId()`. `lastUpload()` must still decode the same bitmap, so the width and height assertions must still hold. The failure labels from `waitFor` should still name the view's resource entry.